When a lazily loaded fragment's view is recreated and the cached root view is returned, its view bindings are not refreshed. If it was never loaded, becoming visible earlier does not trigger loading either. Returning to such a fragment should keep bound views working and finish any pending first load.

In onCreateView, when mRootView is already cached, the code only sets mViewCreated to true and returns the cached view. It never re-runs ButterKnife. The bind reference is probably unbound when the view is destroyed, so after the view comes back, the bound fields would be stale or cleared. There is also a gap. If the fragment became visible while it had no view, nothing starts realLoad on this path, so the first load can stall until the visibility changes again.

I'll branch on mLoaded. If the real load already happened, I rebind ButterKnife to mRootView so bindings are refreshed without repeating onRealViewLoaded. If it hasn't happened and mUserVisible is true, I call realLoad directly, which keeps the rule that loading happens once both conditions hold. I also update the class doc. A test should check that the second onCreateView rebinds views, that it doesn't reload, and that a fragment made visible before its view returns gets loaded.